The screen tests for announcements, favourites and the chat list rely on a separate routing rig in the module package. That rig is not the helper the rest of the app's tests use to stand up a signed-in user against the stub REST server. Setup, deep-link opening, waiting and text collection therefore live in two places and can drift apart. These tests should run on the same signed-in session helper as the rest of the app's tests, so that there is one way to start the stub server, open a gct:// link and read what is on screen.

Today AnnouncementDetailJobTest starts its stub through RouteRig.startServer(). It opens "gct://announce/detail?id=a1" with RouteRig.open and polls the title with RouteRig.await. It gathers visible text with RouteRig.texts. The app already has SignedInSession, which starts a RestServer and records an AppSetting. It also registers Chuck's content provider, the app's HTTP log, as its manifest entry would. SignedInSession does these things, so the RouteRig path may not match how the rest of the app's tests stand up a signed-in user. The fix is to move these tests onto SignedInSession, not keep the rig beside it.

For that, SignedInSession needs what the rig offered. It needs an open(url) that calls Router.openUrl on the application and launches the deep-link activity it starts. It then takes that activity's next started intent, falling back to the application's, and launches the real screen. Each step should assert that something was started, with the URL in the message. I'll add a launch(Intent) that resolves the component class. Both launch variants idle the main looper so posted work runs before the assertions. The new texts(View) collects the visible text views under a view in order, and await stays as the polling helper. I'll also add a static put(server, ...) so callers holding only the server can reuse it.

Inside the test each call simply swaps to SignedInSession. The server now comes from new SignedInSession().server and is still stopped in finally. The assertions stay the same: the title reaches "Office move", the content and creator show, the scope shows "Ann、Bob", and the empty type name gives the plain announcement_detail title. CollectionJobTest and ChatListJobTest move the same way.